The condition panels on the select-car-by-condition screen cannot be opened reliably. Both the single-condition list and the "more options" panel are child fragments of this screen, and each is handed the screen as its target fragment so it can report a pick or a cancel. The support library refuses a target that lives in a different FragmentManager, so this wiring is rejected. Each panel should still report its result (a chosen position, the more-options button text, or a cancel from a tap on the dim area or the back key) to the screen, under the request code that tells the two panels apart.

Today setMoreOptionsVisibility creates a SelectCarMoreOptionsFragment when none is found by tag, and the condition-list path builds one through SelectCarConditionListFragment.newInstance. In both cases the code calls setTargetFragment(this, …) with REQUEST_CODE_MORE_OPTION or REQUEST_CODE_CONDITION_LIST, then adds the panel through getChildFragmentManager. The panel lives in the child manager and the target lives in the manager that holds this fragment. The support library refuses that pairing, probably with an exception once the transaction runs. The panels then call back through getTargetFragment() and getTargetRequestCode(). The more-options panel already calls mParentFragment.onActivityResult for OK and for a tap on the dim area, but it still reads getTargetRequestCode() for the code.

The parent is always the receiver, so the panels can call getParentFragment() (or mParentFragment in the more-options panel) directly. The request code is the only thing a panel still needs, so I pass it as an int argument under a new public key, KEY_REQUEST_CODE. Arguments survive recreation the way a target request code would. I'd rather not let each panel hard-code its own constant, because that would spread the parent's code values into the children. The new instance has no arguments, so I create a Bundle for it. For the condition list I put the code into the arguments of the fragment that newInstance returns. That assumes newInstance always sets arguments, which I still need to confirm, or getArguments() returns null. A panel reused by tag already carries its code, so it only has to be set on a new instance, and the Javadoc should say so.

The two panel classes must change at the same time: every getTargetFragment/getTargetRequestCode call, including the back-key handler in the more-options panel, should read the argument and report to the parent. A test should show both panels without a crash. It should also check that onActivityResult gets the right code and result for a list pick (with KEY_POSITION), a confirm in more options, a tap on the dim area, and the back key. The same calls should still arrive after a configuration change.